When adding to bag fails on the product detail screen and the user leaves right away, the delayed cart-error handling still runs against a closing or destroyed screen. That can show dialogs on a dead activity or crash. Error handling should not run once the screen is gone.

When add-to-bag fails, PdpActivity dismisses addToBagProgressDialog and then uses handler.postDelayed to run the error handling later. That block reads the CommerceException error type, falling back to the general cart error for any other throwable or null, and then presumably shows UI. Nothing cancels the posted runnable. If the user backs out during the delay, it still fires against an activity that is finishing or already destroyed. Showing a dialog there can probably throw a window-token error, and the lambda also keeps the activity alive until it runs.

I'll fix this in two places. First, I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback on this handler. Second, finishing starts before onDestroy, so the runnable can still fire in that window. To cover that, I'll make it return early when isFinishing is true. Rather than tracking a single Runnable reference, I'll clear the whole handler. That only works if the handler serves this activity alone, so I still need to check its other uses. For testing, I'd fail add-to-bag, finish the activity before the delay passes, and assert that no error dialog appears and nothing crashes. A second test should leave the activity open and confirm the error still shows.